The generated production classes, such as PfieldValueItem, reach their child by the bare literal 0 in getChild, getChildLazy and attribute equations like typerep. Child access should go through the named child index, so it stays correct and readable if child positions ever change.

Right now PfieldValueItem switches on the literal 0 in both getChild and getChildLazy to return getChild_s or child_s. The typerep equation calls context.childAsIs(0) to read the StructDeclarator's typerep. The number 0 carries no meaning on its own. It only works because s happens to be the first and only child. If the child layout changes and the literals are missed, typerep would read the wrong child, and nothing would flag it.

I plan to use the per-child index constant i_s in all three places. I'm not adding a helper or changing the switch shape, because the other production classes change the same way (i_s in PdecStmt and in the ValueItem code, i_ty in PdecTypeExpr). For that, i_s probably has to be a compile-time constant so it works as a case label; I still need to confirm how it is declared. Behaviour should not change. A test should check that getChild, getChildLazy and typerep still resolve to child s.